When someone opens the perf mapping row dialog, edits the class, column or interval, and then cancels, the edits stay behind. The dialog writes them straight into the CFI object of the existing row, so a cancelled dialog still changes the mapping the caller holds. Cancel should leave the row's CFI exactly as it was before the dialog opened. Pressing OK should keep today's behaviour. The Javadoc on the row getter currently says these edits stick even on cancel, and it needs to describe the corrected behaviour.

The constructor either keeps the row it is given or builds a default one from the pattern "<*>" and a CFI of "PerfClassName.ColumnName.5m". Edits to the class, column and interval fields are written into that same CFI as the user types. A pattern edit swaps in a new row object but keeps the same CFI. The getPerfMappingRow Javadoc openly says the edits change the passed-in CFI even on cancel. Because the caller holds a reference to that CFI, cancelling does not undo anything.

I could copy the CFI and edit only the copy, committing it on OK. But the pattern-edit path and the caller both depend on sharing that one CFI instance, so swapping objects could break code elsewhere that relies on identity. A smaller fix is to capture m_class, m_filed and m_intervalOrigStr in the constructor, once row and row.cfi are known to be non-null. Then, in close(), I write them back whenever getReturnCode() is not OK. Checking "not OK" covers cancelling, including closing the window with Escape or the title-bar button, which also set CANCEL.

Edge cases: if the row or its CFI is null, I record nothing and close() skips the restore. For a default row the values are still captured, which does no harm. I only restore the three fields the dialog edits. If a CFI keeps other derived state computed from the interval string, it may need a look. The Javadoc needs updating to match. A test should open the dialog on an existing row, change all three fields, cancel, and check that the original strings and the same CFI instance come back. A second test should press OK and check that the edits persist.